The static entry point that opens the English section selector is called `start4`. The suffix is unclear and makes this launcher stand apart from the ordinary `start` naming that a reader expects. Callers and tests have to remember the odd name. The launcher should go by the plain name, and every caller should keep working with the same arguments: phase code, subject code and homework type code.

At present `EnglishSectionSelectorActivity.start4(Context, phaseCode, subjectCode, homeworkTypeCode)` launches the selector. Per its comment, it checks only phaseCode and subjectCode, and `initData` finishes the activity when homeworkTypeCode is empty. The "4" suffix does not say what it means, and nothing in the signature explains it. I want to rename the method to `start` and leave its parameters, its checks and the comment unchanged. That way this is purely a naming fix with no change in behaviour. I am choosing a plain rename over adding a `start` that delegates to `start4`, because a second entry point would keep the confusing name alive. Before renaming I still need to confirm that the class has no other `start` overload with the same parameter types that would clash.

Every call site has to follow the rename. In `SelectAssignHomeworkTypeActivity`, the "6" branch passes `phase.getCode()`, `subject.getCode()` and the selected type's code. The two flows in `AssignFlowsTest` call it with `host(), "03", "05", "6"`. I should also search the project for any other `start4` references, since a missed one would fail to compile. The existing flow tests already open the selector through this launcher and then wait for the tree adapter to show one item, so they pin down that the renamed entry point still starts the activity correctly. No new test is needed.